The layer tree in the add-WMS dialog builds its checkboxes for the root node and for each layer by passing a bare `2` as the style argument. That number says nothing about what it means. The constructor calls should state the intended checkbox style by name, so a reader can see it and a change to the library's style values cannot quietly break the dialog.

In AddWMSDialog, each node of the WMS layer tree is a CItem whose editor is an LwCheckbox. The checkbox gets a default label and a second argument that is currently the integer literal 2. The same literal appears in two places: the loop that adds child layers and the code that creates the root node. The literal hides the intent. It also couples the dialog to whatever numeric value the LwCheckbox library uses internally for its styles.

I am switching both calls to the named constant LwCheckbox.CHECK, which I take to be the plain check style. I still need to confirm in the LwCheckbox source that CHECK equals 2; otherwise the rendering would change. I will not add a local constant to the dialog, because the library already has one. If a test is added, it should check that the root and child editors still use the same checkbox style as before.